The semi work's chorus list screen receives page results through a listener type that belongs to the player's play-control callbacks. That ties a simple list screen to player code. The list should have its own small listener that reports how many choruses a page brought or that loading failed. Separately, "sing" from this list should check the copyright permission specific to singing from the cover list, not the general record permission.

Today `dataListener` implements `PlayControlCallback.ChorusPlayerListener`. Its `onSuccess(int dataAmount)` is registered with the presenter through `setDataListener`. The presenter in `com.vv51.mvbox.player.semiworksplayer` now has its own listener type under `ChorusListContract`, with `onLoaded(int)` and `onError(int)`, and it registers through `setListener`. So the screen switches to that type, renames the callback and calls the new setter. The body of the success callback stays the same. Zero items while `refreshLayout.isLoading()` still means there is no next page, and that test still runs before load-more is finished, so `isLoading` still refers to this request. I keep the listener as the screen's field rather than having the activity implement the interface, which keeps the existing structure. Other users of the old player listener type probably need a look to see whether anything else still depends on it.

In `onSongLoaded` the permission check moves from `SongCopyrightConfig.CopyrightFunction.RECORD` to `SongCopyrightConfig.SceneKeys.coverlistSing`, so this entry point is judged by its own scene. A null item or song still does nothing. A song without the permission still shows the "not supported" toast.

A test should pin down three things. An empty load-more page marks the end of the data. An error ends whichever of refresh or load-more is running. The adapter still receives the presenter's full list after a failed page, because the presenter only changes its list when parsing succeeds.